On a used-cars search, the listing-card onboarding tip comes back after the user closes it with its button. It should show once and stay closed across app restarts. The sheet should also use the app's design-system theme, so it matches the rest of the UI.

Today `SetComposeContent` renders `MotorsCardsOnboarding` with `onConfirm = viewModel::dismiss`. As far as I can tell, that only closes the sheet and never records that the user has seen the tip, so the next search after a relaunch shows it again. The composable is also not wrapped in `TangramTheme`, so it probably falls back to default colours and type. I'll wrap the content in `TangramTheme` and point the button at `viewModel::acknowledge`, so the view model owns persisting the "seen" state. I'm not recording it in the fragment's dismiss path, because that path would also treat a swipe-away as confirmation. Whether swiping should count still needs a look. I'm keeping the nested-scroll interop and padding as they are.

A test should turn on `motors_new_search_cards_onboarding_enabled` through the overrides. It should open Motors, then Cars, wait for the tip's action text, tap it and confirm the tip is gone. It should then relaunch and assert that the listings appear without the tip. The same work moves callers' `SearchInfoMotorsUsed` import to `nz.co.fenrevel.search.info`.